When I right-click an item inside a node panel, the popup menu shows the wrong actions. Actions that belong to other items stay visible, or the clicked item's own actions disappear. The menu should offer only the clicked item's actions, plus any that belong to no item.

The listener works out an ordinal for the target from `NodePanel.getStyleData(target)`. It then nulls every action whose position on the `MenuNode` is not -1 and differs from that ordinal. Today the ordinal comes from `getName()`, and the position comes from `indexOfItem(actions[a])`. Those two values do not describe the same index space. `indexOfItem` looks an action up among items, not among actions, so the comparison is close to meaningless and the filter removes the wrong entries. I'll use `indexOfAction` for the lookup. I'll take the ordinal from the style data's `size()`, which is probably where the item's position is carried. I still need to confirm that meaning on the style data class.

I prefer correcting the two lookups at this spot to remapping indices elsewhere, because the filtering loop itself is sound. Edge cases stay as they are. With no style data the ordinal stays -1. An action that `indexOfAction` reports as -1 belongs to no item and is never nulled. A test should build a node with several items, each with its own actions plus one shared action. Clicking each item should leave exactly its own actions and the shared one.